TargetCallback keeps the object it was built with in a public field named b. It is one small class serving many callers: the Islamic date adjustment page, the prayer card gradient sheet, the Ramadan duas screen, the recitation player, the home card menu and more. Every one of them reads that field back, and b says nothing about what it holds, so every cast at a read site is hard to follow. The field should carry a name that says it is the object the callback was made with, at the declaration and wherever it is read, with behaviour left unchanged.

TargetCallback stores its constructor argument, named target, in a public final Object field called b, alongside kind. The class's own methods cast b to what the kind implies. onSuccess casts it to LocationUpdater, accept to DownloadCancelable, and onItemClick to AppCompatActivity. There is already a getTarget() accessor for Kotlin callers, yet the Java read sites reach for b directly: the prayer timings list view holder, GuideItemViewHolder, ProgressForwardingSource and DateOptionViewHolder. The one-letter name is the whole problem. The constructor parameter, the accessor and the class name all say "target", and the field is the only place that does not.

I will rename the field to target rather than make it private and route everyone through getTarget(). A private field would touch every read site in a different way and change the class's shape. A straight rename keeps the field public and final, keeps getTarget() returning the same reference, and only changes the identifier. Assignment in the constructor becomes this.target = target, which is unambiguous because of the this qualifier. The class javadoc mentions the field by name, so it needs updating to say target too.

Every Java read of callback.b has to move in the same step, or the build breaks. That means the four holders above, plus anything else that still reads .b on a TargetCallback, which I still need to search for across the project. Kotlin callers using getTarget() or the target property are probably unaffected, but that is worth a look too. No logic changes, so the compiler is the main check. A small test could still pin down that getTarget() and the target field return the same object passed to the constructor for a given kind.